The app-event parcelable writes itself through a safe-parcel writer and a base class that come from unclear packages with one-letter method names (F, s, v, N) and a magic 20293 argument. Anyone reading or testing it has to guess what each call does. It should use the standard Google Play services safe-parcel writer and base class, so the wire format is readable and can be checked against a real reader.

Today AppEventParcelable extends the base class from v4 and writes through safeparcel.SafeParcelWriter. It opens a header with F(parcel, 20293), writes the enabled boolean as field 1 with s, and writes the listener binder (or null when there is no listener) and listenerBinder as fields 2 and 3 with v. It closes with N(parcel, headerStart). The behaviour is fine, but the names hide the meaning. I am switching the imports to com.google.android.gms.common.internal.safeparcel and mapping each call one to one: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. writeIBinder takes a writeNull flag. I pass false, which I believe skips the field when the binder is null rather than writing a null entry. That is probably harmless, because the reader should treat an absent field as null, but the test should confirm it. The comment about a null listener still says it "writes a null binder", so I should probably reword it. Field ids 1, 2 and 3 must stay the same because the creator matches on them.

The same swap applies to BinderParcelable and the parcelables in app.parcelable, and the comments in BinderParcelable and KeyValueParcelable still mention F and N. The creators probably need to move to the matching reader as well. A Robolectric test should check three things. A local listener that attaches the IAppEventListener interface must round-trip as the same object. A remote-only binder at field 2 must come back wrapped, with an unknown field skipped and enabled left false. A null listener must stay null.